AnySerializer cannot round-trip everything it produces. A Long returned by deserialize fails when serialized again, and any List of numbers is rejected. Values read from JSON should serialize back without errors, so Long values and numeric lists need to be supported.

Right now `serialize` switches over String, Int, Float, Double and Boolean. Lists are handled only when they are all strings or all maps. The comments say so themselves: a Long from `deserialize` can't be written back, and number lists are rejected. That breaks round-tripping whenever a payload has a large integer or a numeric array. The fix for Long is one more branch, `encodeLong`, next to `encodeInt`. Because an `is Int` check never matches a Long, Int values still go through the Int branch.

For numeric lists I'll add a branch for lists whose elements are all Numbers, encoded with `ListSerializer(this)`. Each element then goes back through AnySerializer's own type switch. That is simpler than choosing a fixed element serializer, and it copes with lists that mix Int, Long and Double. One edge case: an empty list matches the string check first, so the order of the branches matters and the new branch goes after the map one. A Number subtype outside the handled kinds, such as Short, would probably still fall through to whatever the current fallback is, so that needs a look. Tests should round-trip a Long, a Long-valued list and a mixed numeric list.